A freshly created circle post has no comment list and no praise list at all. Any code that reads or adds to a new post's comments or praises fails with a null reference. A post with no comments or praises yet should simply have empty lists, so callers never have to guard against null.

In CircleBean, listComments and listPraise are declared without initializers, so they stay null until a setter is called. That happens for beans that are probably filled from server data. A post built locally, such as one just published, is a different case: a caller that iterates or appends to getListComments() or getListPraise() hits a NullPointerException. The bean is meant to describe a post with its comments and praises, and "none yet" is more faithfully an empty list than a missing one.

I want to initialize both fields to new empty ArrayLists at declaration rather than add null checks at each use site. That fixes every caller at once. Setters can still replace the lists. If a setter is passed null, the field becomes null again, and I leave that alone. I also extend the class comment to say that a new post has empty lists. A test should check that a new CircleBean returns non-null, empty lists from both getters.